The argument checks in FPChecker name their parameters paramT and paramMessage. These names are unclear, and paramT is misleading on methods that take a String or an int. I want descriptive parameter names so the API reads plainly in IDE hints and docs, with behavior unchanged.

FPChecker has three static guards. checkNotNull hands its argument to Objects.requireNonNull with the message and returns it. checkNotEmpty throws IllegalArgumentException when TextUtils.isEmpty reports the string as null or empty. checkNotZero throws the same exception type when the int is zero. All three take parameters named paramT and paramMessage. The "T" suffix only matches the generic type on checkNotNull and is wrong on the String and int overloads. This is a readability problem only: the names show up in parameter hints and signatures but do nothing else.

I'm renaming them to value and message in every method. Java parameter names are not part of the call-site contract, so callers need no changes, and the bodies keep exactly the same logic, exception types and messages. There are no new edge cases. Existing tests should still pass: null throws NullPointerException carrying the message, both null and "" throw IllegalArgumentException, zero throws, and other inputs come back unchanged.